The first page of the attention tab, which shows followed industry categories with their merchants' dynamics, is implemented by a class with the opaque name AttentionFragment2, and its adapter is CategoryAdapter2. Rename both to say what they show, matching BusinessDynamicsFragment on the second page, so the code is easier to follow.

Today AttentionFragment hosts two pager pages. Page 0 is AttentionFragment2 and page 1 is BusinessDynamicsFragment. The "2" suffix says nothing about the page, which lists followed categories as expandable groups of merchants. I am renaming it IndustryDynamicsFragment, and its adapter CategoryAdapter2 becomes IndustryDynamicsAdapter, so the two pages read as a pair. This is a pure rename with no behaviour change. The "android:switcher" tag lookup in AttentionFragment keys on the view id and position, not the class name, so restored fragments are still found. The TAG constant comes from getSimpleName, so log tags change to the new name, and that is fine.

Every reference has to move with it: HeaderLoadingListener, CategoryCallback, CancelAttentionCallback and MerchantDynamicCallback, including a comment that mentions onClick. In tests, the categoriesPage helper in AttentionFixture and its callers in FollowedCategoriesTest and AddFollowsTest need the new type. The existing tests still exercising group counts and paging is enough to confirm nothing broke.